Some method parameters in HospitalDao carry names that do not describe what they hold. The delete method takes a Hospital named hotPaper_list, and save takes one named hosy. These names mislead readers. The parameters should be named plainly for the Hospital they carry, so the DAO reads clearly.

Today delete(Hospital hotPaper_list) forwards its argument to dao.delete, and save(Hospital hosy) forwards its argument to dao.create. Each returns true on success and false on SQLException. The names are unclear. hotPaper_list suggests a list from some unrelated model, when the parameter is a single Hospital. I am renaming both parameters to hospital and touching nothing else in those bodies. The try/catch, the return values and the printStackTrace in save all stay as they are.

This is a rename of local parameter names, so callers are unaffected and no signature shape changes. The same cleanup is going on in HospitalRepository, where listPlaces, getHospitals and getHospitalById get names like hospitalType and hospitalName. The argument order that getHospitals passes to hospitalDao.getHospital changes there too. The getHospital and getPlace parameters in this DAO probably need a look so their names and order match. A test only needs to confirm that save and delete still return true on success and false when the underlying dao throws.